MainPagerAdapter extends a pager base class and overrides methods whose names (n_2, h_2, c, d, k) say nothing about their purpose, so the adapter is hard to read and check. It should be written against the standard AndroidX fragment pager API with meaningful method names. Callers such as the search screen should then be able to use the standard page-count accessor.

Today MainPagerAdapter extends e.o.a.n_2 and takes an e.o.a.h_2 in its constructor. It overrides c(), d(int) and k(int), which return fragments.size(), titles[position] and fragments.get(position). From those bodies and their return types, n_2 is the fragment pager adapter, h_2 is the FragmentManager, and the three overrides are getCount, getPageTitle and getItem. I'll switch to androidx FragmentStatePagerAdapter and FragmentManager and rename the overrides. The bodies and the two-argument super call stay as they are. I'm switching to the state adapter rather than FragmentPagerAdapter, which PlaylistDetailFragment's adapter uses, even though that one matches the current base here.

SearchFragment builds this adapter with getChildFragmentManager() and behavior 0, and it calls getPageCount() for setOffscreenPageLimit. That call has to become getCount(), and I'm moving that file to standard names in the same pass. The titles array and the settings-driven filling of fragments stay as they are. getPageTitle still indexes titles by position, so titles must have at least as many entries as fragments. A quick test should check that getCount and getItem agree with the fragments list.